Java callers cannot read or set the current state of SnowballEmptyView, because it is private. Expose it as a plain field that Java can use directly. Also make a missing error-view stub fail loudly at construction instead of leaving a null behind.

SnowballEmptyView keeps its current display mode in `private var state: Int = 0`, so Java pages that need to check or drive it have no way in. Many of the other changed files follow the same pattern: they annotate Kotlin properties with @JvmField so Java sees plain fields. I do the same with `state` rather than adding a getter and setter pair, so Java reads it as `view.state` like the other migrated views. Making it public means outside code can now write any int. That needs a look wherever the view reacts to state changes, because a raw field write runs no setter logic.

The constructor inflates design_stub_error_view and assigns `errorStub = content.findViewById(R.id.stub_error_view)`. The comment already promises that a missing id fails during construction. The assignment as it stands doesn't enforce that, so I add `!!`, matching the other views' findViewById calls. A test should cover two cases: Java code can read and write `state`, and a layout lacking stub_error_view throws in the constructor.